The group screen tests are brittle and leave gaps. Several checks depend on fixed sleeps or read views before the server has answered. The group list paging test expects exact totals, so any other group in the same city breaks it. Some checks want an exact row order where only membership matters. Untested areas include paging and refreshing a group's post feed, the post button on a group page, the inquiry entry from the member menu and the outsider page, and the outsider's intro button. The tests should check these against what the server actually returns and wait for results instead of sleeping.

Right now `showsServer` compares the fragment's list with the server's first page and prints a DEBUGS line when they differ. That print was only for diagnosis and can go. The helper `server` always sends the paging parameters first and the caller's query after them. That means a caller can't ask for more than the first page. The paging test therefore falls back to `waitFor(... size() == 21)` and later 22. Those numbers only hold if the test's own groups are the only ones in that city, and nothing guarantees that when other tests create groups.

I'd rather compare against the server than count. If `server` puts the query first and appends `from=0&size=20` after it, a query of `cityId=2&size=40` should return the first 40. That probably relies on the server taking the first `size` it sees, which I should confirm. After scrolling, the shown list must equal that and hold more than 20 items. After a new group and a refresh, the list must match again and contain the new group's id. I'm also moving the data to city 2 with school 101. The comparison no longer cares which city or which other groups exist. The Javadoc on `server` should say the page size can be overridden.

In the school filter test, expecting Tongji as the exact first row assumes ordering the server doesn't promise. Membership plus Fudan's absence is the real claim. The "上海 复旦大学" label check fits better right after picking 同济大学, as "上海 同济大学", because that is the point where the header clearly reflects an explicit pick.

Several page assertions run too early. On the member's group page, `memberlayout` is filled asynchronously, so I'll wait for two children rather than assert at once. For the outsider, the post button's GONE state also comes after load. For the admin, `idle(1000)` is only a guess at when the admin check returns. Waiting on the private `isAdmin` field through reflection ties the test to the moment the app decides, not to a clock. It's a bit intrusive, but the check has no visible marker to wait on. This means the test method now declares `throws Exception`.

For the missing coverage, I'll add these checks. Clicking `post` on a member's page should open `QuanPostActivity` with the gid. The member menu's `inquiry` entry, and the outsider page's `inquire` button, should open `GroupInquiryListActivity` with the gid. The outsider's `appraise` button should open `AppraiseDetailActivity` with the intro text. I'll also add a feed test. An owner posts 21 times through the quans API. The feed should show 20 posts with the newest, "街拍21J16", on top. Scrolling to the end should bring it to 21 and leave the `FooterListView` footer showing, which I take as the end-of-list state. I still need to look at what `isFooterShowing` actually reports. After a 22nd post and `onRefresh`, the feed should reset to 20 with the new post first. A small `posts` helper reads the titles of `Quan` items from the adapter and skips headers.

The new admin test imports `group`, `join`, `membership`, `open`, `texts` and `toastText` statically from here. Those helpers have to keep their names and stay static. The `Quan`, `QuanPostActivity`, `GroupInquiryListActivity` and `FooterListView` imports must be added.